ContentAdapter, which backs both the app list (viewType 0) and the series episode list (viewType 1), extends a RecyclerView base class with an unclear name and overrides single-letter methods (d, c, a). It also loads images through equally unclear calls into the image library. None of these line up with the public RecyclerView and Picasso APIs the rest of the project is moving to. The adapter should work through the standard RecyclerView adapter contract and the public Picasso API, and its behaviour must stay the same: same rows, same text, same cover and logo images, same placeholder and fallback rules.

Right now ContentAdapter extends androidx.recyclerview.widget.e0_2. It creates holders in d(RecyclerView parent), binds in c(c1_2 holder, int position), and reports its size from a(). What these map to is unclear from the names alone. The neighbouring MovieListAdapter and CategoryLockListener are moving to RecyclerView.Adapter and RecyclerView.ViewHolder, and a new SeriesListAdapter is written directly against that API. If this class keeps its own base type, CategoryLockListener's RecyclerView.Adapter field and any code that hands this adapter to a RecyclerView probably will not line up. So the class has to follow the same contract.

The mapping itself is simple. The base becomes RecyclerView.Adapter, d becomes onCreateViewHolder(ViewGroup parent, int itemType), c becomes onBindViewHolder(RecyclerView.ViewHolder holder, int position), and a becomes getItemCount(). The image calls are the fluent Picasso chain. s7.y.d() is the singleton, so it becomes Picasso.get(). The e(url) step is load, b(drawable) is placeholder, and a(view) is into, so the request type is RequestCreator. The imports change to match, the c1_2 import goes, and ViewGroup, Picasso and RequestCreator come in.

I keep the adapter raw, without a type parameter, on purpose. SeriesListAdapter can declare RecyclerView.Adapter<SeriesViewHolder> because it has a single holder class. This adapter returns AppViewHolder in mode 0 and the episode holder in mode 1, so the only common type is RecyclerView.ViewHolder anyway. Leaving it raw also matches MovieListAdapter. onCreateViewHolder still switches on the viewType field, not on the new itemType argument. The mode is fixed per instance by the constructor, and getItemViewType is not overridden here, so itemType carries no information. The casts in onBindViewHolder keep relying on that same field.

There are a few edge cases I need to keep. In mode 0, creating a holder stores the parent into items. That field is an Object, so a ViewGroup assigns just as a RecyclerView did, and the comment about it still holds. In mode 1, the cover logic has three branches. If the episode cover is non-blank, it tries that cover. If that call throws, it falls back to the series cover. If the episode cover is blank, it uses the series cover directly. Each branch calls placeholder and into on the same RequestCreator without chaining. That is fine because placeholder mutates the creator in place. The catch only sees errors thrown synchronously while building or starting the request, not network failures. That is how it works today and I am not changing it. Mode 0 keeps its blanket catch around the JSON reads and the two image loads, so a malformed entry still leaves the row partly filled.

This adapter cannot move on its own. CategoryLockListener now holds RecyclerView.Adapter and ViewHolder, and it reads CategoryAdapter's parentOrListener field, so CategoryAdapter is changing as well. Whoever builds ContentAdapter and calls notify methods on it probably used the old single-letter names. Those call sites, and any other adapters or holders still on e0_2, c1_2 or s7, still need a look. The Picasso dependency also has to be declared in the build so the com.squareup.picasso imports resolve.

A test should pin down several things. getItemCount must return the JSONArray length in mode 0 and the episode count in mode 1. Binding a mode 0 row must set the title and description text and start loads for cover_image and logo. In mode 1, a blank or space-only episode cover must lead to the series cover with cover_placeholder, and a null series must leave the image untouched without crashing. Finally, onCreateViewHolder must return the right holder class for each viewType, whatever itemType is passed in.